The uikit views are being moved onto one shared set of helpers. Some already convert dp values and build analytics page data through common utilities, but CommonTitleView still converts its margins and popup offsets through its own density helper, and still builds its click-report page data through the older report-parameter type and page-id normalizer. The title bar should use the same conversion and reporting helpers as the sibling views, with no change in how it looks or what it reports. That keeps spacing and analytics page ids consistent across the uikit cards.

CommonTitleView sets its end margins in several layout branches. rightFirstImage, categoryImage, titleView and rightSecondImage get 16dp, with the three images sharing LayoutParams objects. searchView gets negative end margins of -24dp in one layout and -8dp in another. The overflow popup is placed with an xOff built from 150dp minus rightMoreImage's width, and a 16dp vertical offset. Every one of these conversions calls DensityUtils.dpToPx. The click report at the bottom of the class builds a ReportParams from the context class name, ContentHelper.normalize of the related page id, and the literal "2", then passes it to HiAnalyticsControl.sendHiAnalyticsEvent with event id "110000101".

The sibling views in this migration, such as PicAndDoubleTextView, GridIconView and BaseContent, are switching to CommonUtils2.dpToPx for their margins and to PageInfo for report page data. They are also moving to the Tangram cell and lifecycle types. If CommonTitleView stays on DensityUtils and ReportParams, the same screen would compute spacing and page ids through two paths. A difference in rounding, or in how page ids are normalized, would then show up as small layout mismatches or as analytics rows that do not join.

So I'm doing a mechanical swap rather than a redesign. I'll call CommonUtils2.dpToPx with the same dp arguments at every site, and build a PageInfo with the same three arguments in the same order. The page id goes through ContentHelper.convertPageId in place of normalize. I could also pull the repeated 16dp margin into one helper inside this class, since the pattern appears many times. But that would mix a refactor into a migration and make the change harder to check against the other files, so I'll leave the structure alone. The comments about shared LayoutParams objects still hold, because which views share a params instance does not change.

The edge cases are in the numbers. The new dpToPx has to handle negative input the same way, because the search box relies on -24dp and -8dp pulling it toward the end edge. Its rounding also has to match. The popup comment works an example at density 3 with a 72px icon: 450 minus 72 gives 378, so xOff is -378, and -362 is passed after the raw 16px nudge. That only holds if 150dp still converts to 450px at that density. I need to check that CommonUtils2.dpToPx multiplies by the display density and rounds the way DensityUtils did. On reporting, convertPageId must give the same string that normalize gave for the same String.valueOf of getRelatedPageId, including when that id is null and valueOf yields "null". The comment says reporting must run only after setData, and that requirement is unchanged.

Beyond these call sites, the file needs an import for CommonUtils2 if it does not already have one. The ReportParams import becomes PageInfo. The DensityUtils import stays for now, and I still need to check whether anything else in the class uses it before I drop it. PageInfo's constructor should take the same three arguments in the same order. I should also confirm that HiAnalyticsControl.sendHiAnalyticsEvent accepts PageInfo in that parameter position.

A test should fix the end margins in pixels for each layout branch at a known density: 16dp on the image and title views, and -24dp and -8dp on searchView, with the negative sign kept. It should check the popup's x and y offsets against the density-3, 72px case from the comment. It should also capture the analytics call and assert the event id, the context class name, the converted page id and the "2" field, for a normal id and for a null one.